When a lifespan message's alarm fires before the message has actually expired, that message never gets a new alarm. So it never expires, and the chain of later lifespan messages stops. The message that fired too early should be re-armed and expire on time.

In onReceive, the receiver reports the expired reference id through notifyExpired and then calls setNextLifespanMessageAlarm to arm the next alarm. The static alarmMessageId is documented as -1 only when nothing has been set since the process started, so it is never cleared after an alarm fires. setMessageAlarm probably compares the next message's id with alarmMessageId and skips arming when they match. If the alarm fires early, the same message is still the next one to expire, so it looks as if it is already pending and gets no new alarm.

I could drop that comparison in setMessageAlarm, but it probably keeps other callers of setNextLifespanMessageAlarm from re-arming the same alarm again and again. The root fault is that the value stays set after its alarm has fired. So in onReceive I reset alarmMessageId to -1 after notifyExpired and before re-arming, and change its doc to say that -1 means nothing is pending.

Because this is static state, it leaks between tests, so the test application resets it as well. A test should fire the alarm while the message is not yet expired. It should then check that a new alarm is armed for that same message and that alarmMessageId holds its id again.